Several fields and helpers in the board screen have names that do not match what they hold. The counter for kind-22 toys reaching the bottom row is named as if it counted stripes. The helper that returns the last kind 22/23/24 tile is named as if it found blockers. The stage fields for the rate prompt, the success screen, the game-over dialog and the pause menu carry unrelated names such as helpStage, shopStage, resultStage and startMenuStage. This misleads anyone who reads or tests the code. The names should say what each thing is, and the board-screen tests should use them.

In BoardScreen, the counters stripeCount, bombCount and wrapCount go up when a kind 22, 23 or 24 tile sits at row 0. They feed scoreHud.setCountB and setCountC, so they are really per-kind collection counts. BoardMatcher.findBlockerTile returns the last kind 22, 23 or 24 tile in scan order, which is a bonus toy and not a blocker. The stage fields are also mislabelled. The test asserts that helpStage is a RateStage, that shopStage is a GameSuccessStage, that resultStage can be cast to GameOverStage, and that startMenuStage is a MainMenuStage opened from the pause tap. updateTimedMode documents "won by clearing all blockers", which describes ice mode and has nothing to do with time. None of this is a behaviour bug, but each name points the reader the wrong way.

I am renaming in place and not adding wrapper accessors or comments. The fields are package-private and the test reads them directly, so a plain rename keeps everything compiling with no extra indirection. The counters become collected22, collected23 and collected24, named after the tile kind they track, because the switch is keyed on those same numbers. The helper becomes findBonusTile. The stages become rateStage, successStage, gameOverStage and pauseStage. The old pauseStage name is now used by the pause menu, so the field that held it first gets a new name, goalStage. levelStage becomes magicTimeStage. I still need to check where those two stages are created, to confirm the new names fit. updateTimedMode becomes updateIceMode.

Every reference has to move together. That means the javadoc and comments in BoardMatcher that mention findBlockerTile, including getNeighborTiles and hasSpecialKind. It means the reset block in the constructor and the counting switch. It also means any other callers of the stage fields across the project, which I should grep for, since a leftover reference to a removed name fails to compile. The reuse of pauseStage is the risky spot: every old use of that name has to become goalStage before any use of startMenuStage becomes pauseStage, or the two get mixed up.

The tests should keep checking the same behaviour under the new names. After the swipe, collected22 reaches 1 and the HUD reads "1/2". After the board settles, findBonusTile returns null or a tile above row 0, and the count stays at 1. rateStage and successStage have the expected types, gameOverStage casts to GameOverStage, and pauseStage is a MainMenuStage after the pause tap.